When a saved mockup or coloring design is opened from the product images screen, the product's comment is filled with the design's raw design data instead of the product image details saved with it. The comment should carry those saved details, matching the product details screen.

Right now the callback in ProductImagesCallback looks up the design for the listener's position in the adapter's mockupDesigns and coloringInfos lists. It then writes each design's designData into listener.product.comment. When the design is saved, MockupBaseActivity stores the current product's productImgDetails in the design's fontName field. That name is unclear for what it holds, but it is the field that carries the product image details. So the comment here should read fontName on both the mockup design and the coloring info. I am assuming ColoringInfo fills that field the same way, and that still needs a check. ProductDetailsCallback gets the same edit, so the two screens stay consistent. AddToCartListener reads fileName instead, which holds the product id, so its comment differs on purpose.

The rest of the flow stays as it is. The coloring assignment still runs after the mockup one, so when both exist the coloring value wins. When both lists are null or empty, the comment is left untouched. A test should check that the comment equals the stored product image details for a mockup design and for a coloring design. It should also check that coloring overrides mockup when both are present, and that the comment is unchanged when neither list has entries.